On the camera screen, a failed snapshot status check leaves the progress spinner spinning forever. Opening Snapshots from this screen can also lose the camera: when the system recreates the media screen (after rotation or process death), it no longer knows which camera to show. Finally, the embedded map is resumed with the screen but never paused or torn down with it. I want the spinner to clear on failure, the media screen to survive recreation, and the map to follow the screen's lifecycle.

Today `getTaskState` polls the snapshot task, and its `onError` is empty. Only the SUCCESS path hides `snapshotLoadProgress`, so a network error ends polling but leaves the bar visible. I'll hide it in `onError` as well and update the doc comment to say so. Hiding a view is enough there; PENDING and other states keep their current handling.

For Snapshots, `CameraMediaFragment.newInstance` is being changed to store the camera as JSON in its arguments bundle, and to read it back in `onCreate` when the field is null. My code here then calls `setArguments` with a fresh bundle that holds only `arg_title`, which would wipe out that camera entry. So I'll merge with `getArguments().putAll(args)` instead. That relies on `newInstance` always setting arguments, which it will. MainActivity does the same for `CameraConfigurationFragment`. I should still check the other callers of these `newInstance` methods for a stray `setArguments`.

On the map, `onResume` forwards to `mMapView`, but nothing forwards pause or destroy. I'll add `onPause` and `onDestroyView` overrides that call the MapView's `onPause` and `onDestroy`, each guarded for a null `mMapView`. I'm using `onDestroyView` rather than `onDestroy` because the MapView is created with the view and goes away with it. A test should check three things: the progress bar is gone after a failed task-state call, a recreated media fragment has both its camera and its title, and the map is paused and destroyed with the view.